The story playback screen and the background story service are hard to read in several places because of cryptic short local names. Examples are a click listener called "oc", a bag label view called "bv", listen text and head-image lists called "bvs" and "bvis", a wake lock called "wt", and a chapter mark called "mk". Anyone maintaining the choice buttons, the bag label, the "being listened" strip, the screen wake-up or the chapter advance logic has to work out what these are. The local variables should have names that say what they hold, and behaviour should stay exactly as it is.

This is a readability pass with no behaviour change. In StoryBodyActivity, initQuestionView builds one View.OnClickListener named oc and attaches it to every child of imgAnswer and textAnswer. It is the handler for the answer choices, so I will call it choiceClick. The handler body, including the CUtils.click guard, stays as it is. Only the declaration and the two setOnClickListener loops refer to the variable.

The panel setup code finds the StrokeTextView R.id.txt_bag and calls it bv. It shows the property name from the StoryData book when the PlayData book has getPropertyBtn() equal to 1, and otherwise hides the view with INVISIBLE. bagText describes it better. The visibility branches and the null checks on both book objects stay as written.

The refresh path is the densest. bvs holds pData.getBeListenStr() and bvis holds getBeListenHeadImgList(). These names look almost the same, so the two are easy to mix up in the loop that fills up to three avatars. I am renaming them listenText and listenHeads. The condition that hides listenView stays the same: listenView is hidden when the text is null or empty or the list is null. The loop still runs i from 0 to less than 3 and loads only when i is less than listenHeads.size(). Child index 3 is still the TextView. The existing comment already explains that layout, so I am leaving it alone.

The wake-up code makes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it with a 1000 ms timeout, and releases it right away. I am only renaming wt to wakeLock. The tag string "com.pelviro.story:story_wake" does not change, because it can show up in system diagnostics. Rewriting the acquire/release pattern is outside this task.

The same cleanup covers the small block in StoryService. When both the plot voice and the question voice are empty, it reads nextChapterMark() into mk. It ends the story if the mark is empty, and otherwise passes it to StoryData.playStory inside a new CExtra.Play. I will rename it mark. The Chinese comment there and the control flow stay as they are.

I considered wider refactoring, such as pulling the choice listener into a field or extracting the listen-strip filling into a method. I decided against it so that this change stays purely mechanical and easy to review. The new names also have to avoid clashing with existing fields. The activity already uses an m prefix (mPlay, mBg) and an underscore prefix (_bookId, _questionTime), so plain camelCase locals will not shadow anything. I should still check that no local in each method already uses these names. No caller outside these methods can see the locals, so nothing else has to change. A test would not check the names; it would confirm that behaviour is the same. Tapping any child of either answer container should still reach the same handler. The bag label's visibility should still follow getPropertyBtn(). The listen strip should hide on empty text and load at most three avatars. The service should still stop the story when the chapter mark is empty. Compiling and running the existing flows should be enough.